The BrowserTest view binder calls the same unclear `finder.a(...)` method both to look up each view and to cast it to its field type. A reader can't tell which call fails when a required view is missing or has the wrong type. Other binders in the project (the TV play activity, the neighbor screen, the favorites fragment) are being moved to the Finder's descriptive lookup and cast names, and this binder should match them. It should keep binding the same five fields, from the same ids, with the same behaviour.

Right now `bind` in `BrowserTest$$ViewBinder` creates the unbinder first. Then, for each of webView, rlWait, tvLoadTips, tvTips and mouseView, it makes two calls to `finder.a`. The first takes the source and yields a View. The second takes that View and yields the typed field after an explicit cast. Both calls have the same shape: a source or view, an R.id, and a "field '...'" description. So the name alone gives no hint which step is the required-view lookup and which is the type conversion. The sibling binders are moving to `findRequiredView` for the first step and `castView` for the second. Leaving this one on `a` would make it the odd binder out, and it probably stops compiling once the Finder only offers the descriptive names. I still need to confirm that in the Finder itself.

I'm keeping the change strictly to the method names. The ids stay the same. The explicit casts to CustomXWalkView, RelativeLayout, TextView and MouseView stay. The description strings stay word for word, because they probably feed any error message about a missing or mistyped view. The order of assignments and the early `createUnbinder(target)` also stay. One detail is that tvLoadTips binds to tv_progress and tvTips binds to tv_load_tips. That crossover looks odd, but it is existing behaviour and I leave it alone.

Beyond this binder, I should check any other `$$ViewBinder` classes and unbinders that still call `a`. The TV play activity's binder also renames its interface method and its unbind override. A test should inflate the BrowserTest layout, bind it, and assert all five fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.